The download-queue database helper is hard to work with. Its operations for preparing storage, reading the queued products, checking whether a product is queued and removing one have unclear names, some of them overloaded on a single letter. Each screen that uses the helper also calls these operations by different names, and one screen uses a separate helper class. I want every download path to use one helper with clear, consistent operation names, and I want behaviour to stay the same. Pausing, starting, cancelling and finishing a download must still update and reread the queue as they do now.

This class keeps static maps of running downloads. `pauseDownload`, the start method that logs "loading", and `cancelDownload` each build a new `DownloadDbHelper(context)` and then call `a()` on it. Pausing and finishing a download both reload the queue with `b()` and walk the returned `ProductEntity` list, skipping ids already in `downloadTasks`. When a download finishes, the code calls `b(productId)` and, if that is true, `a(productId)`. After that it drops the task and starts the package installer intent. With overloads like `a()`/`a(String)` and `b()`/`b(String)`, you can't tell which call reads and which deletes without opening the helper.

The helper is being consolidated into a database package with descriptive operations. Callers elsewhere are already moving to the same vocabulary: `ProductAdapter` to `createTables`/`isQueued`/`removeFromQueue`, `ReturnTaskDeatialActivity` to `addToQueue`/`isQueued`, and `DownLoadQueueFragment` to `DownloadDbHelper`/`loadQueue`. This file has to switch its import and call the renamed operations. Otherwise it stops compiling once the old package goes away. I could keep thin wrappers under the old names, but that would keep two vocabularies alive, which is the problem I'm fixing. So I rename the calls directly and leave each call in the same place.

The semantics must not drift. Table setup still runs every time a helper is constructed here, so it needs to be harmless when repeated. That probably holds already, but I need to check it. The completion path iterates the loaded queue without a null check, while `DownLoadQueueFragment` does guard against null. The queue loader should therefore keep returning an empty list, never null. The check-then-remove order before the installer launches stays as it is. Other unclear names, such as the `f()` call on download tasks and the `b_2` type, are out of scope for this change.

A test should cover the following. Adding a product makes the "is queued" check true. Removing it makes the check false and drops the product from the loaded queue. Running table setup twice leaves the data intact. Loading an empty queue returns an empty list. A pause followed by a reload returns the remaining queued entries.